The reCAPTCHA token request goes through a hand-assembled chain of helpers: an API client, a pending result, a response adapter and a status bridge. These repeat what the Play services SafetyNet client already does. The token should come from the library's own client and response, and the callback should still get a non-empty token or null.

Right now `TokenCallback.invoke` casts its argument to `SafetyNetApi.RecaptchaTokenResponse` but stores it as a `ResultResponse`. It then reads the token twice by casting `response.result` to `RecaptchaTokenResult`. That only works because `RecaptchaVerifier` builds its own response object and `ResponseAdapter`, and bridges the `PendingResult` to a `Task` through `StatusCallback`. I'd rather have `RecaptchaVerifier` ask `SafetyNet.getClient(activity).verifyWithRecaptcha(siteKey)` for the task than keep mirroring those internals. Its success value is the library's `RecaptchaTokenResponse`, so the callback can call `getTokenResult()` on it directly. That needs the `SafetyNetApi` import, and `SuccessForwarder` can become a plain `onToken::invoke`. The null-or-empty-to-null rule in the callback stays as it is.

`observeValue` now takes a `ValueCallback3`, which is cast to `Function1` for `TokenCallback`. Its other implementers and callers still need a look. A test should keep the normal path working with a supplied token. It should also pin down that when no token is provided, the password is never checked with login and the delete screen finishes.